In the search screen's request code, the Volley listener and error-listener types are written out with their full package name while the rest of the code uses short names. This is noisy and inconsistent. The callbacks should be written in the same short form as the surrounding code, and behaviour must stay exactly the same.

The search method builds a POST StringRequest to MyUrl.KBBIURL. It passes an anonymous listener and error listener whose types are written as com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener. The types next to them, StringRequest, Request.Method and VolleyError, are written by their short names. The fully qualified form is probably left over from a time when another class named Response was in scope, or was never imported. Either way it clutters the call and breaks the file's usual style. I will switch both to Response.Listener and Response.ErrorListener and leave the callback bodies alone: the progress bar handling, the offline fallback through sharedPreferences, and loadOffline.

Before I do this, I need to check the imports. If com.android.volley.Response is not imported, I add that import. If some other Response type is already imported, perhaps a Retrofit or OkHttp one, the short name would clash or resolve to the wrong class. In that case I leave the qualification as it is. Behaviour does not change, so the real check is that the project compiles and a search still returns results or falls back to the offline cache.